The typed definition setters on the buckets-definition builder ignore null. Calling withExplicitBucketsDefinition(null), or its linear or exponential counterparts, drops the old builder from the visitables but keeps the field set, so hasDefinition still reports true and build keeps the stale definition. Passing null should clear the definition, the same as the other nested-object setters across the fluent builders.

Right now each of withExponentialBucketsDefinition, withLinearBucketsDefinition and withExplicitBucketsDefinition removes this.definition from _visitables.get("definition") first. Only in the non-null branch does it assign a new builder. With null, the field keeps pointing at the old builder even though visitors no longer reach it. hasDefinition then reports true and the built object probably still carries the stale value, so the builder's state is inconsistent with itself. The Javadoc on the exponential setter even documents this. The fix is an else branch in all three setters that sets definition to null, plus updating that comment. I don't want to skip the remove call on null: the removal is exactly what should happen when clearing.

The same pattern appears elsewhere, so I'm fixing it everywhere it shows up. That covers withBuckets in MetricInfoFluentImpl, withHttpMapping and withSinkInfo in LogInfoFluentImpl, and the Duration-typed and other nested setters in MeshConfigFluentImpl. The comments there that claim null keeps the value need correcting too. For tests, I'll pin that fluent.withExplicitBucketsDefinition(null).hasDefinition() is false after a definition was set. I'll also check that withHttpMapping(null) builds with a null mapping, and that withRdsRefreshDelay(null) makes hasRdsRefreshDelay false.